In the Game canvas's paint code, the call that draws the yellow selection rectangle around the chosen grid cell overruns the project's line-length limit. It should be wrapped to fit, with no change to what is drawn, so the source stays readable and passes style checks.

The selection highlight is drawn with a single drawRect call. Its x argument is GRID_X plus (selectedCell % COLUMNS) * CELL, its y argument is GRID_Y plus (selectedCell / COLUMNS) * CELL, and both width and height are CELL - 1. The first line carries the whole x expression and the whole y expression, which probably pushes it past the column limit the project enforces. The same limit is being applied elsewhere, for example to a rewrapped comment about the star key in FindItCanvas, so this is part of a general tidy-up.

I will break the line after the x argument, so each coordinate expression stays whole on its own line and the width and height follow the y expression. Pulling the coordinates into local variables would also shorten the line, but it touches more than formatting, so I am keeping to the rewrap. The arguments and their order stay exactly as they are. No test is needed beyond a clean build, and the highlight should look the same as before.